PairJoiner offers the same job, turning key/value pairs into a filter or sort query string, under two names: `getFilterQuery` in some callers and `join` in others. Readers can't tell whether these differ. I want a single, clearly named helper used everywhere, with the query strings sent to the API unchanged.

Today the Kotlin view models and fragments call `PairJoiner.getFilterQuery`, while `DorsaniaUtils` and `RatingViewModel` call `PairJoiner.join`. Both take alternating keys and values and return the string for a filter or sort argument, so they probably do the same thing. The duplication is the problem. I will give PairJoiner one function, `joinPairs`, and point every caller at it, including `getFilter()` here. I prefer that to keeping either old name: `getFilterQuery` is wrong for sort strings like ("position", "1"), and `join` says nothing about pairs.

Call sites pass nullable values, such as `type.value` here and `params["device"]` in `RatingViewModel`. I still need to check how each old function treated null and empty values, for example the empty category id that is sent as is. The merged function must keep that behaviour exactly. A test should show that `joinPairs` returns the same strings the old functions did for single pairs, two pairs, empty values and null values.